Some field names in the host and port model classes are misspelled. The host class has a field with three s's where it should say "processed", in both the class and its builder. The port class has a delimiter constant spelled "DELIMTER". These typos make the code harder to read and search. The names should be corrected, and behaviour and the public API should stay as they are.

In Host, the field behind getProcessedPorts is called processsedPorts, and its builder has a matching field with the same misspelling. The constructor wraps the builder's set in an unmodifiable view, and addProcessedPort adds to the builder's set. The public methods getProcessedPorts and addProcessedPort are already spelled correctly. So the typo only affects private state, and I can rename both fields to processedPorts without touching any caller. The Port class has the same kind of slip: DELIMTER is a private static final constant holding "/". It is used in the two split calls that pull the port number and the key out of the prefixed string. I'll rename it to DELIMITER in the same pass, since it is the same kind of cleanup.

All of these identifiers are private, so nothing outside their classes should break. I'd still search the project for the old spellings in case reflection, serialization or mapping config refers to field names. Host's fields aren't transient, so if anything serializes Host by field name, the output key would change, and that is probably worth checking. No logic changes. Existing tests that build a Host with processed ports, and that parse a Port string into its number and key, should keep passing. That is enough to show the rename didn't change behaviour.